Our Robolectric tests all repeat the same setup by hand. Each one starts the local AlveNixServer on a free port and points ApiConfig.baseUrl at it. Some also reset global app state such as the open-dialog counter or MMKV. Some scan a FragmentManager for a dialog of a given class, and some poll the main looper until a background answer arrives. The copies have begun to drift apart. I want this setup in one shared place that the main-activity test, network-layer test, app-start test, keep-live test and ad-manager test all use, so a new test gets the same fresh starting state.

In the main-activity test, the @Before method currently calls AlveNixServer.start(0), writes server.getBaseUrl() into ApiConfig.baseUrl, and sets AlveNixConfig.dialogCount to 0. The comment explains the reset: a new process has no dialogs open, but earlier tests in the same JVM may have left some counted. The inviteDialog helper loops over getSupportFragmentManager().getFragments() and returns the first AlveNixInviteFriendsDialog. Later, the video-reward test repeats that loop inline for GetAlveNixVideoCoinSuccessDialog. That inline copy keeps the last match rather than the first, which is a small difference between two versions of the same idea.

The root problem is duplication. NetworkLayerTest does the same server wiring plus MMKV.initialize, and it has its own private await that sleeps and idles the main looper. AppStartTest, KeepLiveManagerTest and AlveNixAppLovinAdManagerTest each repeat the start-and-point-baseUrl pair. I'll pull this into a test helper class in alvenix.bubble.shooter. It gets startServer() to start and wire the server, freshApp() to reset process-wide state, a generic shown(FragmentManager, Class) that returns the matching fragment or null, and await(message, condition). A JUnit rule is another option, but the tests already manage the server themselves with @Before and @After calling stop(). Plain static helpers fit that pattern and keep the change small.

One thing needs care. freshApp() has to cover both the dialogCount reset here and the MMKV initialization NetworkLayerTest relied on, or one of those tests will lose its isolation. Order matters too. NetworkLayerTest should call freshApp() before startServer(), since MMKV should exist before any request runs. In this class, calling freshApp() after startServer() is probably harmless, but that is worth checking. With a single shown() helper, the two dialog lookups will share whichever rule it uses for duplicates. That is fine as long as only one instance of each dialog is ever open. Once everything goes through the helper, the ApiConfig import and the Fragment loops disappear from this file.

The existing assertions stay and pin the behavior down. The invite-dialog tests must still find the dialog, and "no reward dialog" must still hold after the video reward. The dialog-count comment should stay next to the freshApp() call so the reason for it is not lost.